When the ad-reward screen opens and today's cached ad task list is empty, while the user still has claims left for the day, the screen should tell the user that no matching task was found and should not send any task-completion claim. Today this case is not handled cleanly. Users need a clear message rather than a broken or silent screen, and the server must not get a claim for a task that does not exist.

The ad-reward screen, ReceiveAdRewardAcctivity, reads the day's ad tasks from the cached "admb_ad_tasks" entry, which is dated by "admb_ad_tasks_date". It also checks the per-user remaining amount for task 601, which is dated in the same way. The existing test covers the daily-limit path: the dialog reads "每天最多领取5次，今日任务已完成" and no task_finish request goes out. The path where the remaining amount is still positive but the cached list for today holds no entries probably falls through to code that assumes a task exists. It may look up a missing element or try to claim anyway. I want that path to stop early and show the message dialog with "没有找到对应的任务" instead. The fix belongs in the activity's lookup, not in the cache. An empty list from the server is legitimate data and should not be treated as a cache miss.

The test should pin down three things. It stamps today's date, from StringUtils.getCurrentDayTimeStr, on both the task cache and the remaining-amount preference, so neither is refetched as stale. It sets the remaining amount to 2 so the limit dialog is not what appears. It then asserts that a showing dialog carries the "没有找到对应的任务" text and that the count of task_finish requests stays at zero.